Error toasts across the app pass the raw integer 1 as the duration to Toast.makeText. A reader has to know that 1 means a long toast, and some call sites carry comments to explain it. The duration should read as an explicit long duration everywhere. What the user sees should stay the same.

In ErrorToastRunnable, run() switches on caseIndex. Both case 0 and the default branch show the same Arabic error message through Toast.makeText, using the context of the ServerAdapter held in target.second, with a duration of the literal 1. That value is Toast.LENGTH_LONG, but the bare number hides it. Other runnables repeat the same pattern, and at least two of them carry a "Duration 1 is Toast.LENGTH_LONG" comment to make up for it. I'm replacing the literal with the named constant. Adding a local constant or a shared helper wouldn't help, since the framework constant already says exactly this.

Behaviour doesn't change, because LENGTH_LONG equals 1. The message text and the branch structure stay untouched. I could fold the two identical branches into one, but that is a separate cleanup. The same swap has to be made in every runnable and task that shows this error toast. The stray setVisibility(8)/(0) literals nearby probably deserve the same treatment later, but they are out of scope here. A test would only need to check that the toast is still created with the long duration.